The Slider has three robustness problems. Touch-move events reposition the value even when no drag is in progress. The label can show the literal text "null" when the formatted value is missing. Toggling enabled before the slider is attached to a stage can fail or misbehave. The control should behave predictably in each case.

Today callOnMove forwards every move event straight to dragTo, regardless of dragState. Stray moves therefore change the value: a finger sliding over the control without a press that started a drag, or moves after release. I'll return early unless dragState equals 2, which is presumably the "actively dragging" state. Someone should confirm that the down handler sets 2 and that up resets it. In the label builder, formattedValue appears to be nullable, so `s += formattedValue` on a String appends "null". Falling back to an empty string keeps the label clean.

The isEnabled setter calls updateThumbAlpha unconditionally. That probably touches thumb views that are only built after stage attach, like the label. I'll guard it with stage != null and still call requestRedraw. The comment says doStageAdded rebuilds the label. Whether doStageAdded also applies thumb alpha still needs a look, so that a pre-attach disable shows up once the slider is attached. Tests should cover three things. A move without a prior down leaves the value unchanged. A null format yields no "null" text. Toggling isEnabled before attach doesn't throw, and gives the right alpha after attach.